When a soft-skills row is recycled and rebound to a section that has no skills (null or empty list), it can still show the skill chips from whatever section it held before. Sections without skills should show an empty list, not stale data from another section.

Right now `setUpSkillsAdapter` builds a fresh `SoftSkillsItemAdapter` and assigns it to `binding.recyclerviewSkills` only when `softSkills.skills` is non-null and non-empty. In the other case it does nothing. The view holder is reused by the outer RecyclerView, so the inner list keeps whatever adapter an earlier bind attached. A section with no skills then renders the previous section's items. Because each bind with skills creates a new adapter, nothing stale can come from the adapter itself. The leftover is purely the attachment that a skipped bind never clears.

The smallest fix is an else branch that sets the inner adapter to null. That way every bind decides what the list shows. I could attach an empty adapter instead, but nulling is cheaper and fits the existing "skip setup" intent. The comment needs updating to say this. A test should bind a row with skills, rebind the same holder with a null list and then an empty list, and check that `recyclerviewSkills.adapter` is null each time.